The fallback for an unhandled `CreateRenvoriaOption` in `toCreateRenvoriaMenuResult` throws `NoWhenBranchException` from a non-standard `errors` package. It should throw the standard Kotlin exception for an unmatched `when`, so behaviour and error handling match what Kotlin callers expect.

Today `toCreateRenvoriaMenuResult` dispatches on `ordinal()`. Ordinal 0 returns the shared blank canvas singleton, and the next branch returns a `ShowCymeTec` carrying the given position. Anything else throws `errors.NoWhenBranchException`. That class sits in an odd package, and it is unclear where it is defined or whether it is defined at all. Kotlin's own contract for a `when` with no matching branch is `kotlin.NoWhenBranchMatchedException`. Any caller or crash reporting that filters on that type would miss this exception. I replace the import and the throw with `kotlin.NoWhenBranchMatchedException`, and I update the comment so the documented behaviour matches.

I keep the ordinal dispatch as it is. Reworking it into a switch on constants would be a separate change. Other files probably reference `errors.NoWhenBranchException` the same way, so I need to search the project and convert them too. Once nothing uses it, the old class can be deleted.

A test should confirm that both existing constants still map to their results and that the thrown type is the Kotlin one.